The third page of the energy assistance form, the income page, no longer builds against the reworked income model, the moved click dispatcher classes and the current adapter and divider decoration constructors. The income model is now a plain Java class whose lists and choices use different member names. I need the page to compile again and behave exactly as it does today: it seeds one default income entry, restores radio and text state, and syncs each field on every keystroke. Other parts of the form flow also need direct access to the page's form data and its default-income setup.

Today the fragment holds a private IncomeFormData and reads and writes it through names the model no longer has: entries on the form data, value on each Choice, available for a choice's on/off state, and choices on a ChoiceList. The new IncomeFormData is a Java class with public fields. It exposes items as the list of ChoiceList entries, plus frequency, incomeType, personReceiving and grossAmount as Choice objects. The page's own logic is fine. It breaks because every touch point on the model, and two imports, point at members and packages that have moved.

The imports need to change. The dispatcher the page calls ClickActionDispatcher now lives at app.mfa.ClickDispatcher, so I alias it to keep the existing call sites unchanged. The plain ClickDispatcher comes from widget. The second page makes a similar dispatcher import switch, so this follows the same reshuffle. I still need to check each dispatcher call on this page against the new classes, because a name that resolves does not prove the arguments match.

Model access changes mechanically. setText on the frequency, income type, person receiving and gross amount fields reads title. The Weekly click handler writes the localized Weekly string into frequency.title. The three text watchers write s?.toString() ?: "" into title, so null still becomes an empty string and the per-keystroke sync stays as it is. In addDefaultIncomes I switch available to visible and value to title, and add through items. The order stays the same: six choices with only index 1 not visible and all titles empty, appended as one ChoiceList to formData.items.

The RecyclerView wiring needs care. The adapter must still receive formData.items itself, not a copy, so that edits in rows land in the form data, and it stays null when no activity is attached. AttributeAdapter's constructor probably no longer takes named arguments in the old shape. Its third parameter now seems to want the activity rather than childFragmentManager, so I pass positionally (formData.items, it, it). I should confirm what that third parameter is used for. DividerDecoration can no longer be built from the context alone, probably because it has no default arguments callable from here. I spell out the full parameter list, ending in 126. I should check those values against how other screens build the same divider, so the spacing does not shift.

For visibility, I expose formData as @JvmField, matching how the second page now exposes its form data. That way Java code or the hosting activity can read and replace it without a getter. I make addDefaultIncomes public for the same reason, so the flow can seed a fresh entry from outside. A companion constant initialValue of 0 goes in as well. Its callers are elsewhere, and I should confirm how they use it.

A test should pin down a few things. After addDefaultIncomes, formData.items gains exactly one ChoiceList of six choices, only index 1 is not visible, and every title is empty. Typing into the income type, person receiving and gross amount fields updates the matching title, and clearing a field stores an empty string. Tapping the frequency field stores the localized Weekly string in both the field and frequency.title. The adapter is handed the same list instance as formData.items.